When a user opens a Word document in the viewer and chooses to edit it, the hand-off to the editor should land on the Word editor. Today the edit intent carries only the document's URI and no type, so whether the editor picks it up depends on how that URI happens to match the installed filters. Variants such as a macro-enabled .docm, or a content URI from the file provider, may not reach the editor at all. Every Word document the viewer can open should go to the editor for its kind, the way Android itself routes the intent.

In SamsungUtils the edit intent takes the data URI that opened the viewer, sets the editor package and action, and starts it. It never sets a MIME type. The editor's intent filters are probably keyed on document types, so an untyped intent only matches by luck. Our tests hide this. The edit helper in the editor test, and the new-file test, both call setClassName to force WriteBufferedBitmapEditorActivity. That skips resolution, so they pass whether or not Android would route the intent there.

The fix is to type the intent. First I use MimeTypes.getMimeType on the URI's path, so a .docm gets its own type and the matching editor takes it. If the name gives nothing, which can happen for a content URI without a telling extension, I fall back to activity.getIntent().resolveType(activity), the type the viewer itself was opened with. I call setDataAndType because setData clears any type and setType clears the data. I won't pin the class name in production code. The point is that the editor of the document's kind takes it, and a hard-coded class would bypass that just as the tests do now.

For the tests I drop setClassName and use a shared helper, editor(started). It asks the application's package manager to resolve the intent and asserts that the resolved activity name is WriteBufferedBitmapEditorActivity. Only then does it build the activity and wait, up to 100 idle rounds, until the write view is visible and there is at least one page. The new-file test, which gets its intent from IntentHelper.createNewFileIntent with a content scheme, reuses this helper instead of its own loop. Its wait now also requires the view to be visible, and its intent goes through real resolution too. Whether that intent already carries a type still needs a look; the assertion will show it. Robolectric's resolution probably relies on the merged manifest's filters being registered, so that is worth checking if the lookup comes back null.

Finally, the opening test should also edit a .docm, using WriteViewerTest.docx("macros.docm", 2), and assert the result isEditor(). That covers the case where the file name, not just the URI, decides which editor takes the document.